The verification result's numeric grade lives in a field called maxTimestampSeen, which suggests a timestamp, not a score. Anyone reading the scoring logic, the verdict display or the tests gets misled. The field should be named for what it actually holds, with the same values as today.

Once both OK_RECORDING and OK_USERNAME appear in safetyNetResponse, the dispatch code resets maxTimestampSeen to 0. It then adds each token's verdictScores entry and subtracts 20 when mockLocation is set. Otherwise it stores -1. MediaVerifier starts the field at Long.MIN_VALUE. VerificationFragment reads it to pick the STRONG/Weak/Suspect/Broken label, and ViewerTest asserts on it. None of this concerns timestamps, so the name is simply wrong. I'm renaming the field itself rather than adding an alias or a comment, so there is one name everywhere. That means updating the declaration in MediaVerifier, the fragment and the test assertions together.

While I'm in the loop, I'm dropping the `as Number` cast. The verdictScores entries are built from integer pairs with an integer default, so I expect the values to be Ints already and toLong to apply directly. I should confirm the map's declared type compiles that way. The sentinels (-1, Long.MIN_VALUE) and the mock-location penalty stay as they are. The tests should keep pinning 35 for the genuine file and 25 for the tampered copy under the new name.